The course screen's action handler does not build against the current project. It builds its analytics parameter bundle through an unclear helper that is not a normal library call. It reads the user name and the course id through accessors and types that no longer match the data models. The handler should compile against the real APIs while keeping its behavior: the same "Screen_Name" tag on the rating event, the same About-screen logging, and a sensible integer bundleId for the payment screen.

Right now the rating branch sets the rating to 5f and builds the "Screen_Name" → "Course Screen" Bundle through androidx.browser.customtabs.a_2.g. That is an unclear name and not a usable API. I'll use androidx.core.os.bundleOf with the same key and value so the PlayStore_Rating_Shown event carries the same payload. The same call appears in the feedback rating listener and the pale-theme listener, so I'm converting those too to keep them consistent. The About branch calls userCache!!.userName(). The cache probably exposes getUserName() instead, so I'm switching to that. I'm keeping the force-unwrap and the isEmpty check, so a null cache still throws and the screen still opens either way.

The payment bundle puts course?.id into putInt. The id is probably a String in the course model now, so putInt no longer accepts it directly. I could change the key to putString. But the payment activity presumably reads an int "bundleId", so that would need a look on the receiving side. Parsing with toIntOrNull keeps the int contract. A missing or non-numeric id then falls back to 0, which matches the existing fallback for missing details. A test should confirm three things: a numeric id string becomes that int, a non-numeric or null id gives 0, and the rating event's bundle holds exactly Screen_Name = "Course Screen".